The IDE client jobs still use the plugin's own server-details type, so every call into the shared connector service first converts it through a legacy conversion helper. These jobs should accept the shared commons connection-details type directly and pass it to the connector service unchanged. That removes a conversion layer the plugin has to keep in step, and it brings the jobs in line with the commons server model.

Today the constructor of MelnevoServiceClientJobBase takes a NamedServerDetails. In run, it calls LegacyConversionUtils.toCommonsNamedServerDetails on that value before handing it to connectorService.getProjects. The project-existence check, which shows an error dialog through syncExec and ends with CANCEL_STATUS, depends only on the returned project ids and the job's projectId, so the conversion is pure glue. I want the constructor to take MelnevoConnectionDetails from the commons servers package and pass serverDetails straight to getProjects. That means swapping the LegacyConversionUtils import for the commons type. I could keep the old type and convert inside the base class, but that keeps the duplicate model alive. Since getProjects probably accepts the commons details now, converting at all becomes pointless.

This only works if ServerDetailsJobBase also stores MelnevoConnectionDetails, so the super call and the serverDetails field type-check. It probably needs a look alongside. Every subclass and caller must build jobs with the new type. The property page's LoadProjectsJob and its server lookup change the same way, so its server list must come from the server manager. A test should check that getProjects receives the exact details object the job was built with. It should also confirm that a missing project still cancels the job.